The video phone screen no longer builds against the interfaces it implements. ICanPlayGiftActivity now exposes the hosting activity as a read-only `activity` property and the gift scroll container through a getter function, and the video-phone contract and the Qiniu manager have been reshaped to match. The screen still overrides these members in their older forms. It also still calls the manager through the old accessors. The screen should compile against the current contracts with no change in behaviour, because calls, gift playback, camera switching and muting all depend on it.

Today VideoPhoneActivity implements ICanPlayGiftActivity and IVideoPhoneActivity with a mix of styles. It provides the activity through `override fun getActivity()`. It exposes the gift scroll layout, agree data, room token, call id, host user id and the two QNSurfaceViews as Kotlin `override val` properties with getters that read from `mBinding`. It uses `roomToken` directly when it opens the sender stream. It calls `qiniuManager.getITrack()` and `qiniuManager.getMCurrentRemoteTrack()` as methods. Each of these now clashes with the current declarations.

ICanPlayGiftActivity now declares `val activity: BaseActivity` and `fun getGiftScrollLayout(): ViewGroup?`. A function cannot override that property, and a property cannot override that function. The dialog fragments that use ILiveRoomActivity have already moved to `iActivity.activity`, so the property form is the one the codebase has settled on. The other binding-backed members (agree data, token, call id, host user id, small and big surface views) are probably declared as functions in IVideoPhoneActivity now. I still need to check that interface to confirm the exact signatures, including nullability. `bindWatcherTracks` probably now takes a read-only `List<QNRemoteTrack>?` rather than a `MutableList`. The Qiniu manager probably exposes `iTrack` and `mCurrentRemoteTrack` as Kotlin properties.

The fix is to follow the interfaces rather than bend them back. I will override `activity` as a property whose getter returns `this`. I will turn the seven binding-backed members into one-line function overrides with the same bodies: `mBinding.giftContentLayout`, `mBinding.agreeCallData`, the call data's `token`, `call_id` and `from_user_id` defaulted with `orEmpty()`, and the two surface views. Keeping the bodies identical matters. The empty-string fallbacks for a missing `callData` have to stay, because callers probably pass the token straight into the Qiniu room. Inside the activity, `senderOpenLive` will call `getRoomToken()` because the `roomToken` property name goes away. Restoring the old properties on the interfaces would be the other route, but that would undo work other screens already depend on.

Edge cases are few. `getAgreeData()` stays nullable and reads whatever the binding holds, so it is null before the callee agrees. `mCurrentRemoteTrack` stays null-safe through `?.`, so toggling mute with no remote track still just flips `isMute`. The mute volume stays at .0 when muted and 1.0 otherwise. `bindWatcherTracks` has an empty body, so the parameter type change has no effect on behaviour. `getFaceBeautyManager` is already a function override and stays as it is. I also need to check for other places in this class that read `giftScrollLayout`, `callId`, `hostUserId` or the surface views as properties, and switch them to the getters.

Because this is a signature-only migration, the main check is that the module compiles. A test should still fix the observable contract. The activity should report itself through `activity`. `getRoomToken`, `getCallId` and `getHostUserId` should return empty strings when the binding has no call data and the matching fields when it does. Muting with no current remote track should flip the flag without throwing. Gift playback should still find the gift content layout through `getGiftScrollLayout()`.